The shared EmptyUtil class has two helpers that do the same job of turning a possibly null string into an empty one. Some call sites use orEmpty and others use safeString, so data-binding classes, view models, fragments and adapters that do the same thing read differently. Readers cannot tell whether the two helpers behave differently. I want one clearly named helper that every such call site in both Java and Kotlin uses. Displayed text, intent extras and request values must come out exactly as they do today.

Today this invite-people item binding guards every bean string except the head image URL with EmptyUtil.orEmpty. That covers the name, the phone, and the province and city before CommonHelper.concatStrings joins them. When invitePeopleBean itself is null, the final block under the 0x6L dirty flag replaces each of those results, and the head image URL, with "". The sibling binding for the inviter-friend row does the same work with EmptyUtil.safeString, and the comments there describe that helper in the same terms. Both helpers exist only to turn null into "", but the two names suggest a difference, and every reader has to check whether there is one.

The fix is to settle on one name and use it everywhere. I could keep orEmpty, since it has more callers. But it reads like Kotlin's orEmpty extension, and seeing it next to safeString in Java is what makes people unsure which one to use. A name that states the conversion, nullToEmpty, says what happens without a reader opening EmptyUtil. Before merging the two, I need to confirm in EmptyUtil that orEmpty and safeString really behave the same. That means null becomes "" and any non-null value, including an empty string, is returned unchanged, with no trimming or special handling of the literal "null". If one of them differs, the rename would quietly change what a screen shows.

Several other places have to change together. This binding, the activity invite binding, the inviter-friend and red-pack item bindings, FragmentMineBindingImpl where the avatar URL goes to Glide, and FragmentParadiseLayoutBindingImpl all need the new name. So do GoodDetailFragment, which passes the good id, the Kotlin LoginViewModel and VideoSharedAnimActivity, which put intent extras, ParadiseViewModel, which builds a Sign, and PointsSchemeAdapter. EmptyUtil itself needs the new method. The old names should then be removed, or at least deprecated, so that a third spelling does not creep back in. Other callers may exist beyond the ones I already know of, so a project-wide search for both old names is needed. Layout expressions that call the helper directly also need a look, because data binding would regenerate these classes from those expressions.

A test should pin the helper's contract: null gives "", "" stays "", and an ordinary value comes back unchanged. For a binding like this one, it should also cover the three cases that matter. A null bean clears all texts and the avatar to "". A non-null bean with a null name shows "". A null province with a city present still yields the city text after concatStrings.